The settings theme content class does not build. Its constructor sets its fields before calling the superclass constructor. The content-style value it provides to the composition points at an unclear reference. The local result variable in `e0` is typed too narrowly for what that method handles. I want the class to compile and render the theme settings exactly as before, so the settings screen keeps working.

In `SettingsThemeContent`, the constructor assigns `kind` and `navigator` first and only then calls `super(2)`. Java rejects that ordering, so the call has to move to the top. Both fields are final and are still assigned once each in the constructor, so nothing else about them changes. One thing still needs a look: whether the `j_2` superclass constructor calls back into anything that reads `kind` or `navigator`. If it does, those reads would see default values. That was never possible before either, since the old ordering did not compile.

In the composition, the value bound through `v_2.a.b(...)` is currently `q9.a_2.a`. Its meaning is unclear. I'm replacing it with a named object, `app.theme.NoContentStyle.INSTANCE`, which is added in other files. I need to confirm that object gives the local the same value and type `v_2` expects, so the content looks the same.

In `e0`, the variable `unit` is declared as `l_2` but is probably used as a general result in other switch branches, so I'm widening it to `Object`. The other provided values stay as they are: the null for `c2_2`, and the `c0_2` built from two identical colours, 4287137928L. The kind-0 instance wrapped under key 1437605761 also stays.

A test should check three things: the class compiles, the composition provides the expected content-style value, and `e0` still dispatches kind 0 to `content` and returns the unit value.